The state object that the view models publish has grown a set of one-off flags: an expiry flag here, socket and internet flags there, a force-update marker and navigation flags elsewhere. Many of these are probably never read. In the vendor-code search, a socket exception is reported as an "expire" state. Trim the state down so screens receive only loading, outcome, message and network-error information, and keep the search results unchanged.

In the vendor-code search view model, every branch of the when over the Resource emissions except the empty else builds a fresh UiState and sets isExpire explicitly. Loading, both Success outcomes, Internet and Error set it to false. SocketException sets it to true, together with the message and isNetworkErr = false. So expiry is really just a relabelled socket failure. The same state type is being slimmed in other view models: login loses showInternetError, showSocketException and isForce, cash-out loses isNoInternet and isSocketError, and broadcast loses navigate and canAddVip. This file has to stop passing isExpire or it will no longer compile. I am removing the argument and not mapping it onto another field. The socket case already carries its message, and isNetworkErr still covers the Internet case, so the search screen keeps its distinction between a network problem and an error with text.

The rest of the behaviour stays as it is. Loading still clears isNetworkErr. A success with null data, or data whose text form is empty, still gives successSearchByVendorToCode = 0, and any other success gives 1. After this, a socket exception and a plain Error look nearly the same to the UI. The only difference is that the socket case sets isNetworkErr = false explicitly. Any screen code that checked isExpire still needs a look. Tests should cover four things: Loading gives isLoading = true with isNetworkErr = false; SocketException gives isLoading = false, the message and isNetworkErr = false; Internet sets isNetworkErr; and the two Success paths produce 1 and 0.